When the order-type sheet is open on the buy/sell screen and the device rotates, the sheet does not come back correctly after the screen is recreated. It should reappear, still showing, with the same trade type description and current selection it had before the rotation.

TradeTypeSheet takes tradeTypeDesc and current as primary constructor parameters. When the activity is recreated, the fragment manager rebuilds the sheet through a no-argument constructor, and this class has none. So the restored sheet cannot get its data back, and it probably fails to be instantiated at all. The fix that fits the fragment model is to keep an empty primary constructor and a secondary constructor that puts both values into the arguments Bundle. The system keeps that Bundle across recreation. The two properties then read lazily from requireArguments(). Callers keep the same constructor signature, so they need no change.

putSerializable requires both types to be Serializable. TradeTypeDesc is not serializable today, so it has to implement Serializable. Its list field needs a look, and TradeType also needs checking. A Robolectric test should open the sheet from orderTypeIcon, recreate the activity, and assert that the dialog is showing and that getTradeTypeDesc().getMarket() is unchanged.